The Wi-Fi scanner screen does not keep its list current. Tapping scan asks for a new scan, but results that arrive afterwards never reach the list, so users keep seeing stale networks until they act again. Separately, when Wi-Fi comes back on with no connection, the connect attempt runs out its retries without ever telling the user it timed out. The list should update whenever fresh scan results arrive while the screen is showing, and stop listening once the user leaves it. A failed connection should end with the timeout message.

Today the scanner screen, WifiScaner, fills its list when it opens and, judging by the current test, again when btn_scan is clicked. It reads whatever the WifiManager already holds at the moment of the click: the test seeds the new "New" result first and then clicks. On a device a scan finishes some time after it is requested, so the click probably reads the previous results, and nothing picks up the real ones when they land. The only receiver the screen owns is wifiReceiver, a WifiStateReceiver, which reacts to the radio turning on or off, not to completed scans.

The fix is to listen for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and call refreshWifiList whenever it fires. I register the receiver in onResume and unregister it in onPause, calling unregister before super.onPause. I could register it once in onCreate and drop it in onDestroy, or declare it in the manifest. But a screen in the background has no reason to rebuild rows nobody sees, and a manifest receiver would outlive the activity. Pairing it with resume and pause also means each register has exactly one matching unregister, however often the user leaves and comes back. I keep it as a public field, scanReceiver, next to wifiReceiver so the two are easy to compare.

The second problem is in ConnectTask. On the final retry, when i is 29, it shows a toast, apparently the connect-timeout message, though the resource is referenced by a bare number whose name is unclear. That code runs in the background part of an AsyncTask. Making a Toast off the main thread throws, and the surrounding catch of Exception probably swallows it, so the user never sees the message. Posting it with context.runOnUiThread shows the toast on the main thread, and the return right after it still ends the task. I still need to confirm that context is always an Activity at that point, since runOnUiThread depends on it.

The tests need reshaping to pin both fixes down. In the scan test I click btn_scan first and only then set the single new result, send the scan-results broadcast and idle the main looper. A list of one entry with the level-2 icon then proves the update came from the broadcast, not from the click. To check cleanup I keep the ActivityController from building the screen in a field, pause it after the existing leave-screen checks, and assert the application no longer has a receiver for the scan action.

For the Wi-Fi off/on test I set the active network info to null before re-enabling Wi-Fi, so ConnectTask takes its timeout path. After awaitConnect I assert the latest toast is msg_connect_timeout and that the list is back to three entries. The old name claimed only a refresh, so I rename it to say it now covers the timeout too.

The timeout path runs through every retry, so awaitConnect's wait of 10000 ms is probably too short for it. I raise the limit to 35000. The loop still exits as soon as the progress dialog closes, so faster tests lose nothing.